The author log states "Tool is not satisfying the KOEO condition" whenever the busy screen is hidden, even when nothing failed and the app carries on. That makes the log misleading when diagnosing leak-test runs. The message should only appear when the KOEO condition actually fails and the application stops.

Right now the line "Tool is not satisfying the KOEO condition" is written in the else branch that only calls showBusyScreen(false, ...) to hide the busy screen. The comment there says this only hides the screen, so the branch does not mean the condition failed. Any path that dismisses the busy screen ends up logging a failure. The real failure path is further down, where isPopUpShownPersists is cleared, appStop is set to true, and getComplexToolApplication().stopAll() is called.

I'm moving the log call into that stop path, just before stopAll(), so each message matches an actual stop. I place it after appStop is set and before stopAll, so the entry is written before any teardown. A test should check that hiding the busy screen on its own writes no KOEO message, and that the stop path writes the message exactly once before stopAll.